The DI modules, starting with LocalModule, hold their lazily built use cases in fields of an opaque type, yo.n_2, and construct them directly. Readers cannot tell what that type guarantees. These holders should be standard Kotlin lazy values so the deferred-construction contract is clear and callers can depend on it.

LocalModule assigns app and data first. It then creates two LocalProvider instances, with ids 0 and 1, and wraps each in a new yo.n_2, stored as observeCatalogUseCase and getLocalUseCase. The name yo.n_2 says nothing about its semantics. The same wrapper shows up in LocalCacheModule, RecordModule, UseCaseContainer and the property delegate factories, so the fix belongs across all of them, not in this file alone. I'll type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(provider). That has the standard synchronized once-only semantics that the wrapper probably had too.

LocalProvider needs a look to confirm it fits lazy's function-type parameter, probably Function0. Anything that reads these fields through yo.n_2 methods has to move to Lazy.getValue(). The order of assignment stays as it is, because the providers read module.app and module.data. A test should check that each provider is invoked only on first getValue(), that it runs once, and that the same instance comes back on later calls.